If a user logs out while a request for their member info is still in flight, the reply that arrives later can fill the user data back in, so the app acts as if someone is logged in again. Logging out should hold, whatever replies come back afterwards.

Right now requestUserData starts a call to /appapi/user/memberInfo/new and keeps the subscription in disposable. logout posts null to userLiveData and clears loginData, but it leaves that subscription running. A slow reply can then land after logout and probably writes the user back into UserManager and into the stored user info. I think the simplest fix is to dispose the pending request at the start of logout with RxUtils.dispose(disposable). That way no late callback can fire. The other choice would be to check login state inside the success callback, but that only guards this one path and still lets the work run. Logging out with nothing in flight should not change. I still need to confirm that clearLoginState actually reaches logout.

The test saves a token and makes the memberInfo endpoint slow to respond. The "200 1000" fixture is probably a status and a delay. It starts requestUserData and waits until the request has been seen. Then it calls clearLoginState and waits past the delay. It should pin down two things: getUserData stays null, and the userInfoKey entry in SpUtils2 stays an empty string.